The brewery creation screen drives its stepper and progress dialogs through single-letter calls such as `a`, `b`, `h`, `p` and `j`. Their meaning is unclear, so nobody can tell which option sets the title, which sets a colour and which builds the dialog. The sibling create screens (guild, beer, guild brewery) have the same problem.

I want these screens to call the stepper and dialog libraries through their readable public method names. Each screen should behave exactly as it does now: the same steps in the same order, the same dialogs, and the same button enabling.

This activity sets up a `SteppersView.Config` with a finish action, a cancel action and the fragment manager, then adds four `SteppersItem` steps. The finish action builds a `MaterialDialog` with a title, the custom progress layout, a positive button, white title, content and button colours, the secondary theme colour as background, and a callback that finishes the activity. It disables the positive button, looks up `progressWheel` and `statusText` in the custom view, shows the dialog and fires the request. Every reply path enables the button again. The cancel action builds a similar confirmation dialog that also has a negative button. Every one of these calls goes through one-letter method names.

Those names are the whole problem. One letter means different things on different receivers. `a` sets the title, the custom view or the callback on the builder depending on the arguments. It means the finish or cancel action on the config, and label, enable flag or fragment on a step. `b` builds the dialog, sets a step's sub-label and is the positive-button override in the callback. `h` sets positive text on the builder but returns the custom view on a built dialog. Nobody can review or safely edit this code, and it probably does not line up with the published library API the project should depend on.

I'll rename each call to its descriptive counterpart, working out the mapping from receiver type and argument types.

| Receiver | One-letter call | Readable name |
|---|---|---|
| `SteppersView.Config` | `a` | `setOnFinishAction`, `setOnCancelAction`, `setFragmentManager` |
| Finish and cancel actions | `a` | `onFinish`, `onCancel` |
| `MaterialDialog.Builder` | `a` | `title`, `customView`, `callback` |
| `MaterialDialog.Builder` | `b` | `build` |
| `MaterialDialog.Builder` | `c`, `g`, `j`, `l` | `titleColorRes`, `contentColorRes`, `positiveColorRes`, `negativeColorRes` |
| `MaterialDialog.Builder` | `h`, `m` | `positiveText`, `negativeText` |
| `MaterialDialog.Builder` | `p` | `backgroundColor` |
| Button callback | `b` | `onPositive` |
| Built dialog | `a` | `getActionButton` |
| Built dialog | `h` | `getCustomView` |
| `SteppersItem` | `a`, `b` | `setLabel`, `setSubLabel`, `setPositiveButtonEnable`, `setFragment` |

The code itself hints at a broader cleanup. The numeric resource ids like 2130968654 and 2131296511 could become `R` constants, as the guild-brewery screen already does with `R.layout.modal_progress_dialog`. The doubled `p`/`backgroundColor` call could be collapsed too. I'm deliberately not doing either here. Matching each literal to its resource name needs separate checking, and I want this to be a purely mechanical rename. The literals stay, and the repeated background call stays as a harmless duplicate.

The order-dependent details have to survive the rename. The positive button is disabled before `show()`, and each reply path re-enables it. In the error path, the button is enabled before the error type is checked. In the cancel path, the two `findById` lookups must still come before `showStatus`, because `showStatus` dereferences both fields. The `cfg.setFragmentManager` call and the order of the four `addXStep` calls must stay put so the steps keep their order. Overload picking matters most for `SteppersItem`. The `String` calls split into label and sub-label by letter, `a` versus `b`, while the `boolean` and fragment calls map by type. Getting that wrong would still compile in some cases but swap texts.

The same rename has to happen in `CreateGuildActivity`, `CreateBeerActivity`, `AddGuildBreweryActivity` and the other create screens. `BaseCreateActivity` and any shared step fragments still need a look for the same short calls. I should also confirm the project's dependency declarations point at library versions that expose these names. A test or manual check should pin down a few behaviours:
- The finish dialog's OK button is disabled until a response or error arrives, and tapping it finishes the activity.
- On the cancel dialog, positive finishes the activity and any other dismissal keeps the stepper.
- The four steps appear in order with their labels, sub-labels and initial enable state, including the search step starting disabled.